Callers of the local group, conversation, message and remark handlers still use numbered method names such as deleteGroup2, updateConversationIsSaved2 and updateConversationLatestInfo4. These should become the plain names, so the persistence API reads consistently and callers stop depending on suffixed variants.

In RemoveGroupResponseListener the success branch removes the item from the activity's group list and refreshes the adapter. It then calls GroupListHandler.deleteGroup2 with the item's cid and ConversationHandler.updateConversationIsSaved2 with the current role id, the item's cid and false. The failure branch leaves local state as it is. The suffixes don't say what makes these calls different, and the same pattern appears in many other listeners and activities: deleteGroup2, clearMessageChatByChannelId2, getConversationByChannelId2, saveGroupList2, getRemark2, updateConversationLatestInfo4 and more. I want every caller to use the plain names with the same arguments, so behaviour stays the same and only the name changes.

Before switching I still need to check that each handler exposes the plain-named method with a matching signature. An old overload with that name could have a different meaning, and I'll look for any. I also need to find every remaining suffixed call site across the project, since more files use these handlers. A test should confirm that removing a group deletes the stored group and marks the conversation unsaved only on success.